The area picker misbehaves in several ways. When the area request fails or returns something unreadable, the list just stays empty with no message. Areas whose names start with a lowercase letter sort after all the capitalised ones and get their own separate index letter. Tapping a side-index letter while a search is active jumps to the wrong place. After the language is switched, the screen title and search hint stay in the old language. Users should get a clear message on failure, one consistent case-insensitive alphabet, correct jumps while filtering, and text in the newly chosen language.

Right now the background task that loads areas only calls printStackTrace in both catch blocks: the inner JSONException one and the outer one around the request. onPostExecute then shows whatever was collected, which may be nothing, and the user gets no explanation. I want a toast in each path. A parse failure gets R.string.NoAreaFound, and any other failure gets R.string.NoInternetConnection. This follows the way City_Select reports the same two cases, so users see one message per kind of failure on both pickers.

The index problem comes from two things together. Collections.sort uses natural String order, which puts every uppercase initial before every lowercase one. getIndexList also keys mapIndex on the raw first character. A name starting with "a" therefore lands after "Z…" and gets its own "a" entry. I'll sort with String.CASE_INSENSITIVE_ORDER and upper-case the key in getIndexList. The header-building loop in the same sort method probably compares first letters as well, and it still needs a look so that it doesn't emit separate "a" and "A" headers. mapIndex keeps only the first index per key, and that first index is now the header above the earliest area for that letter regardless of case.

onClick passes mapIndex's value straight to setSelection. That value is a position computed against the full, unfiltered rows. Once a search narrows the adapter, that position no longer matches what is on screen. I'll instead count the shown rows in AreaList whose position in customAreaList.aListexiest comes before the letter's header position, and select that row. That gives the first visible row at or after the header. This relies on aListexiest holding the original full row list, which I should confirm in the adapter. If no shown row comes at or after the header, the count runs to AreaList.size(), so the selection lands at the end.

The locale method updates the configuration but never re-reads the strings already on screen. Calling updateviews() afterwards sets the title and hint again under the new configuration. A test should check three things: with mixed-case names such as "adyar" and "Besant", "adyar" sorts first and the index holds only "A" and "B". While filtering, tapping a letter selects the first matching visible row. A malformed response and a thrown request each produce their own toast.